Several classes carry parameter, field and local names that say nothing about what they hold: paramContext, paramInt, localResources, localException, i, and the misspelled contex. This makes the exit screen, the battery service's icon lookup and the battery widget harder to read and review than they need to be. The wanted outcome is consistent, descriptive names across these classes, such as context for a Context and names that reflect the value's meaning, with no change at all in behaviour.

In Activity_Exit the Context field is called paramContext. It is assigned to this in onCreate, before the fetch starts, because getExitLinkData reads the package name through it. The list's onItemClick also uses it to start the market intent, and falls back to the play store web link on ActivityNotFoundException. The name reads like a method parameter, yet it is an instance field, which is misleading. The other classes have the same problem: BatteryService.getResourceImage takes paramContext and paramInt and works through localResources and i, and WidgetBatteryProvider.onUpdate spells its parameter contex.

I want a pure rename. The field becomes context. That is safe here because Activity_Exit probably has no local or parameter that shadows it inside the inner classes, but I still need to look at the anonymous listeners to confirm. In getResourceImage, paramInt becomes level, i becomes resourceId, localResources becomes resources and the caught exception becomes e. The logic stays as it is, including the quirk that getIdentifier returns 0 for a missing drawable, so icon128 survives only when the lookup throws. Fixing that is a separate concern. In the widget, every use of contex has to follow the parameter rename, or the class will not compile.

No test checks anything beyond compilation. The point to pin down is ordering: context must still be assigned before the fetch reads getPackageName. I should also search the remaining files for other stray references to the old names.